Deleting an account should leave its cameras behind for the app to delete one by one afterwards, as the real library does. Today the test double drops the cameras and ends the session along with the account, so the app's follow-up deletion of the account's cameras goes untested.

The shadow's nDeleteAccount currently removes the account and its user id, and it also strips every camera bound to that account, drops that account's entries from cameraAccounts and nulls clientInfo. That is not how the library behaves. The server deletes only the account, and the app (PresenterDeleteAccount) then deletes each camera using the session, which lasts until the next sign-in. So the shadow should stop removing cameras and stop clearing the session. I'll rewrite its doc comment to say that.

In DeleteAccountTest's setup, the camera is added after the settings tab opens. The comment there says this keeps the device list's cloud-plan checks out of these tests. Now the camera has to be on the account's device list, so the app knows to delete it after the account. I'll add it before openSettingsTab and replace the comment. Tests should check that the cameras are gone after account deletion. It's worth confirming that the cloud-plan checks on the list don't disturb these tests.